Several names in the audio player screen say something different from what they hold, which makes the ringtone permission flow and the cache check task easy to misread. The static parent-reachability helper is named as if it were player state. The field that keeps the selected row index is named as if it held a group. In the background cache task, the value read from the cache-enabled preference is called auto-caching, and the value read from the auto-download preference is called stream caching. The names and comments should match what each holds. Behaviour must not change.

The static field sPlayerState is an AndromoActivity.ParentChecker, and it is used only in isParentReachable, where it calls isReachable(this, "material"). Nothing about it is player state. I rename it sParentChecker. It is private and static, so every use should be in this class, but I still search the class for any other reference before renaming.

The ringtone permission flow keeps two fields. The doc comment already says pendingRequestCode holds a ringtone group id and the other field holds the selected row index. Yet that other field is called pendingRequestGroup. requestRingtonePermission and requestWriteSettingsPermission both assign selectedItemIndex to it. onRequestPermissionsResult passes it to setTrackAsRingtoneType as the row, and onActivityResult passes it back into requestRingtonePermission as the index. So "group" is the wrong word twice over, because the group id sits in the other field. I rename it pendingRequestIndex everywhere. That covers the reset points: the end of onRequestPermissionsResult, the non-granted branch of onActivityResult, the negative and cancel handlers of both confirm dialogs, and the tail of requestRingtonePermission. I also fix the doc comment and the inline comment in onRequestPermissionsResult so they use the new name.

In the cache task's doInBackground, autoCacheEnabled is read from CachePreferences.isCacheEnabled(), and streamCacheEnabled is read from CachePreferences.isAutoDownloadEnabled(). The names look crossed against their sources. The code suggests two ways to resolve this: rename the locals, or swap the calls so they match the current names. Swapping the calls would change behaviour. Look at how each value is used. The first decides whether a cached mark survives, next to a check that the cached file still exists. The second decides whether a QUEUED item is sent to download. Both uses fit the preferences as they are read now: clear a mark when caching is off, and start a download when auto-download is on. So the calls are correct and the names are wrong. I rename the locals to cacheEnabled and autoDownloadEnabled, and update the two comments that say "auto-caching" and "stream caching". The cached-mark check appears twice, once in the branch where outerActivity.audioService is non-null and again in a later loop, so both spots need the new name.

Because all of this is renaming, I have to avoid any accidental capture. I check that no other local or field in those scopes is already called cacheEnabled, autoDownloadEnabled or pendingRequestIndex. I also check that the anonymous DialogInterface listeners still resolve the field through the outer instance as before. There is no reflection or string lookup on these names as far as the class goes, though a quick project-wide search for the old names is still worthwhile.

Edge cases stay as they are. The -1 sentinel for "no pending request" is unchanged. onActivityResult still resumes only when both fields are not -1. The default branch still defers to the superclass. The stream-item skip condition, itemToCheck.isCacheable() && !itemToCheck.type.isLiveStream(), is untouched.

A test should pin that behaviour is identical. When permission is granted for each of the ringtone, notification and alarm group ids, setTrackAsRingtoneType should receive the row index given to requestRingtonePermission, and both pending values should reset to -1 afterwards. A denial or an empty grant array should only clear them. For the cache task, with caching off, an item marked cached should lose its mark. With auto-download on and caching off, a QUEUED cacheable non-live item should still be downloaded, which shows the two preferences stay independent.